If saving the downloaded APK to disk fails, the error is only printed and the listener is still told the download finished, so the app goes on with a missing or broken file. A failed write should be reported as a failure, and "finished" should not be announced.

Today `onNext` calls `writeFile` inside a try/catch that only calls `printStackTrace`. The upstream has no idea the write failed. It still delivers `onComplete`, which calls `progressListener.onFinishdownload()` and disposes. I want the catch to route into the observer's own `onError(e)`, which probably reports the failure through the listener; I still need to check what it does. I would rather not rethrow from `onNext`. With a hand-written `Observer`, a throw there breaks the Rx contract and may end up in the global error handler instead of our callback.

Calling `onError` by hand does not stop the upstream completion, so `onComplete` will still run afterwards. I'll keep a per-subscription `writeFailed` field, set it in the catch, and have `onComplete` return early when it is set. That early return also skips `disposable.dispose()` in `onComplete`, so I need to confirm `onError` disposes as well. A test should force `writeFile` to fail and assert that the failure callback fires and `onFinishdownload` does not.